When the process operation set plugin copies input definitions, the flag saying whether an input is a user input ends up in the output as a string, not a boolean. Downstream consumers that expect a real boolean misread it, so the copied flag should keep its boolean type.

The loop over input entries builds a fresh object for each one. It copies name, type, description and value with getString, and it uses getString for KEY_IS_INPUT as well. That turns a true/false flag into text. Any consumer that checks the value as a boolean, or serializes it and compares it to a JSON boolean, probably sees "true" or "false" as a string, or treats any non-empty string as truthy. The fix is to read the field with getBoolean so the output keeps the proper type. The other fields really are strings and stay as they are.

One edge case needs care: source entries where the flag is missing or was stored as a string. I need to check how getBoolean on this object type handles those cases, whether it parses "true", returns null, or throws. A test should confirm that an entry with a boolean true comes out as a boolean true. It should also confirm that a missing flag behaves predictably.